The member detail screen no longer builds against the current base fragment, routing, expandable-layout, dialog and text helpers: it still calls methods, resource ids and strings under their old names. It also shows the wrong account. The WeChat line ends up holding the member's QQ number, and tapping the line or the copy button copies that QQ value. The screen should build again with its behaviour unchanged: same navigation extras, same expand and collapse handling, same call confirmation. The WeChat line should show and copy the WeChat account, with surrounding whitespace trimmed.

The fragment is out of step with the APIs around it. The log screens are opened with ARouter's short `.e(...)` extra calls. The expandable sections use `toggleExpand`, `isExpand`, `initExpand` and `setExpand`. The call dialog uses `setOnConfirmListener`, the presenter hook is `createPresenter`, and the copy path calls `showToast` with a resource id and `EditTextUtils.getText`. The views are bound to `expand_layout` and `expand_layout_current`, the confirm text comes from `member_call_message`, and the baby divider height from `pro_divide`. The sibling fragments move the same way: MemberDynamicFragment switches to `withInt`/`withString` and `initData`, and NewFollowFragment to `getPresenter` and `getTrimmedText`. So this screen has to follow with the matching names: `withInt`, `toggle`/`isExpanded`, `captureHeightAndHide`/`setExpanded`, `setPositiveListener`, `showToastRes`, `getPresenter`, and the new ids, string and dimen.

The display bug is simpler. At the very end of binding the member, `mTvWechatAccount.setText(member.getQq())` writes to the same view the WeChat line filled a little earlier. So the QQ value is what stays on screen. Both copy actions read the text back from that view, so they copy QQ too. I drop that trailing assignment so the WeChat value set earlier stays in place. I could instead point the QQ value at its own view, but I don't know of a QQ view in this layout to bind it to. That still needs a look in the layout, and the intent here is only that WeChat shows WeChat. Switching the copy to `getTrimmedText` means stray whitespace from the server doesn't end up on the clipboard.

Everything else I keep as it is. The log routes still pass `guide_id`, `customer_id` and `type_log` as ints, with 0, 1, 2 and 3 for reminders, follow-ups, recharge and expenditure. They still call `presenter.getMemberDetail()` directly, so tapping one before the detail has loaded still throws, as the comment says. The arrow is still set after the toggle so it shows the new state. Only pregnant status 2 expands the current-status section. The `@Override` on `isLazyLoad` has to go. The base class probably no longer declares that method, so I need to confirm lazy loading is still requested some other way and not silently lost.

The remind/follow comment was misleading. It said the pairing of buttons to actions was "exactly as written". In fact `addFollowRecord` opens the new reminder page and `loadRechargeRecords` opens the new follow-up page. I rewrite the comment to say that, and I leave the presenter method names alone, since renaming them reaches into the contract and other files.

For the expandable sections, `captureHeightAndHide` takes the height only if it has none yet, then collapses the section. It runs for the current-status section on every refresh. For the baby section it runs only after the baby rows and dividers are rebuilt, so the height covers the laid-out rows. The follow-up `setExpanded(false)` keeps both sections collapsed to match the down arrow. One case to watch: when the baby list changes between refreshes, a height taken earlier may be stale. I need to check how the layout handles that.

A test should bind a member with different WeChat and QQ values, then check two things: the WeChat view shows the WeChat value, and both copy actions put the trimmed WeChat text on the clipboard. It should check that each log entry builds a postcard with int extras under the three keys and the right `type_log`. It should check that after a refresh both expand layouts report collapsed and the arrows point down. It should check that confirming the call dialog goes through the positive listener and formats the phone number into the confirm message.